The Apple re-login screens each take a different, loosely related state type: the two-factor code screen takes a broad UI state from packages with unclear names, while the app-specific-password and email/password screens take their own unrelated types. Each screen should accept only the states that belong to its own step, and all of them should come from one clearly named re-login state, so callers can't pass a state a screen doesn't handle and the screens behave as they do today.

Right now Apple2FACodeUI takes AppleReloginState.UiState and imports AppleCredentials and the state types from packages named h7 and l7, which is unclear. Submitting is imported on its own. A LaunchedEffect keyed on state shows a toast for UiState.Error and sets showAppSpecificLoginPrompt for UiState.AppSpecificPasswordRequired. The submit button is guarded by state !is Submitting, and it reads state.appleCredentials; the comment only hopes every UiState carries that field. The sibling screens use a separate Step type (Awaiting2FA, Error, exposing credentials) and a separate Error type (SignInFailed). Nothing ties these shapes together, and nothing stops the wrong kind of state from reaching a screen.

I'll group the states by screen inside AppleReloginState. The code screen gets a two-factor group with Submitting nested in it, the password screen gets an AppSpecificPassword group (Prompt, Failed), and the email screens get a Login group. Every two-factor step then carries appleCredentials as a real guarantee, not a comment, and the property name matches across screens. I prefer this to keeping one flat state filtered at each screen, because the per-screen types let the compiler check both the when branches and the credentials access. The behavior on this screen doesn't change: same toast, same prompt flag that is never reset, same guard. The view model and navigation code that build and pass these states probably need updating too. Tests should check four things: the toast fires on Error, the prompt appears on AppSpecificPasswordRequired, submit is ignored while Submitting, and a submit passes the trimmed code with the state's credentials and then clears the field.